The view-binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` view ID resources. The bottom-sheet binding and its sibling bindings should reference the real view ID resources, so lookups resolve and missing-view errors name the correct resource.

In this bind method each required child is found with ViewBindings.findChildViewById against an id taken from R.ViewIds: bnCloseDialog, rvActionTiles, tvServiceDescription and tvServiceTitle. The local id is assigned before each lookup. When a view is null, the code breaks out of the missingId block so the method can report that id by resource name. Android puts view IDs declared in layouts under the R.id class. R.ViewIds is an unclear name, and it is probably not where the generated constants live. The fix is to reference R.id.* for every lookup and leave the labeled-block flow and the failure reporting as they are. I don't want to touch the bind logic itself.

The same substitution has to happen in every binding that uses R.ViewIds. That includes single-view bindings that throw directly without a labeled block, such as the back button, the closable modal and the error title. It also covers files with different indentation, like the DocuSign fragment binding. I still need to search the whole project for any remaining R.ViewIds reference. A test should check that bind succeeds on a correctly inflated layout. It should also check that removing one child, for example rvActionTiles, gives a NullPointerException that names that view's resource.